The welcome screen's code uses vague names that hide what things mean. The PIN check result is exposed as a generic "flag", so readers have to trace the view model to learn that true means a PIN already exists. The navigation host is held as "listener" even though its type is WelcomeNavigator. Related screens have the same kind of vagueness. I want the welcome screen and its view model to use names that say what they hold, with no change in behaviour, so the PIN flow is easier to follow and maintain.

Today WelcomeFragment stores the host cast from onAttach in a field called listener and reads it through a static getListener accessor. That accessor is used in the authentication success callback to call navigateToHome. The fragment observes getViewModel().getFlag(). In onPinCheckResult it clears the value through WelcomeViewModel.getFlagData after hiding the loading state. The view model backs that LiveData with a lazy field named flag, and verifyPin posts true to it on Success and false when the error's httpError equals the not-found code. So "flag" really means "a PIN exists", and "listener" is really the navigator.

I am renaming rather than wrapping, because the accessors exist only so package code can reach private members. Keeping the old names beside new ones would just add noise. In this fragment, listener becomes navigator and getListener becomes getNavigator. The observer and reset calls move to getPinExists and getPinExistsData, and the Javadoc on onButtonClicked stops saying "flag result". Outside this file, the same rename is needed in WelcomeViewModel and in the verifyPin extension. PinStepOneFragment has its own lateinit listener that becomes navigator. ForgotPinFragment gets clearer names too. Other callers of getFlag or getFlagData probably exist and still need a search. I can also replace the literal 404 with HttpURLConnection.HTTP_NOT_FOUND, which has the same value.

Behaviour must not change. The null guard in onPinCheckResult and the reset to null after handling stay as they are. The navigator is still set only when the host implements WelcomeNavigator. A test should check three cases: true leads to authentication and then home, false takes the no-PIN path, and a non-404 failure reaches the error observer and not pinExists.